Several methods in ResourceHolder are hard to read and review. Locals and parameters carry meaningless names like i, i2, i3, j, s, l, obj, arrayList and jArr. getAppSetPrefs passes a bare 0 with a comment instead of the named mode. A few spots add needless temporaries or repeat a cast. I want these methods (getCues, restoreSize, the NotificationData-to-Bundle copiers, getDefaultSignals, getApkHash and the timestamp handling) to read clearly, with names that say what each value is. Their behaviour, outputs and side effects must stay exactly as they are today.

getCues takes j, fills arrayList and arrayList2, indexes times with i2 and arrayList2 with i3. To see that one list holds the cues that have an explicit line and the other holds the TimedCue entries still waiting to be stacked, you have to trace the code. restoreSize takes i and i2 and saves the minimums in i3 and i4. The NotificationData copiers (getStringArrayList, putIntentData, putLong2, putInt2, putString2, putReconstructFlag) use s for the key and obj for the looked-up value, except that putString2 has no obj and putReconstructFlag takes no s. None of this is wrong, but every reader pays for it, so I'm treating this as a pure rename-and-tidy pass.

In getCues I'll rename j to timeUs, arrayList to cues, arrayList2 to cuesWithoutLine, the pair offset to slot, and use index, cue and line in the stacking loop. The comment about the half-open interval start <= timeUs < end gets the new name. I'll use slot again for the same i + i offset in the constructor loop and rename jArr in getLong to sortedTimes, because the comment there says the tertiary array is the sorted copy. restoreSize gets width, height, minWidth and minHeight. In the copiers, s becomes key, obj becomes stored, and the l and l2 in putLong2 become defaultValue and value. The local arrays become signals and extraSignals.

There are four small cleanups beyond renames. getAppSetPrefs should pass Context.MODE_PRIVATE. That constant is 0, which is exactly what the old comment explained, so the comment can go. getApkHash can build the File directly from context.packageResourcePath. The error log in the last-used-time writer can concatenate context.packageName without the .toString(), because the result is already a String and the message text stays the same. The last one needs more care. The offset lookup recasts secondary to StreamTimestampAdjuster even though an adjuster local is used just above it. I'll switch it to adjuster.getTimestampOffsetUs(). That only keeps behaviour if adjuster is bound to that same secondary cast earlier in the method, which is probably true but needs a look before I rely on it.

I'm choosing not to restructure anything. The nested ifs in getCues, the i + i slot arithmetic and the if/else chains in restoreSize could all be collapsed. The same goes for the near-duplicate flag loops in the two signal builders. Doing that mixes a logic change into a rename and makes the review harder. Keeping every expression the same and changing only identifiers means behaviour can't drift. The one exception is the adjuster reuse, and only once I've checked it.

The edge cases worth keeping are the ones the comments call out. A cue is excluded exactly at its end time. Cues whose line equals the -3.4028235E38f sentinel get stacked lines -1, -2 and so on, after sorting with SortComparator(7). Empty strings in a stored array become null elements so positions are kept. A missing or mistyped value falls back to 0, to the given default, or to false. A negative saved minimum is restored as 0. None of these conditions change. Overridden methods keep their signatures apart from parameter names, which Kotlin callers could pass by name. Probably nobody does with these, but it's worth a quick search.

Tests should pin the existing behaviour. getCues on cues spanning 1000 to 2000 should return the cue at 1000 and not at 2000, with unlined cues assigned lines -1, -2 in sorted order. The copiers should put empty strings as null elements and fall back to the documented defaults for missing or wrong-typed values. restoreSize should restore a negative minimum as 0. getAppSetPrefs should still open app_set_id_storage in private mode.